The DreamSymbols constructor names its parameters list, list2, list3, list4 and list5. Because all five have the same type, it is easy to pass them in the wrong order without noticing. The parameters should carry names that say which symbol category each one holds.

The constructor takes five List arguments named list through list5. It checks each one with Intrinsics.checkNotNullParameter using the real names "characters", "emotions", "objects", "other" and "places", then assigns them to the matching fields in that order. The types are identical, so the compiler cannot catch a call that mixes up emotions and objects. A reader has to count positions to know what each argument means. I'll rename the parameters to the field names. Field order, null checks and behavior stay exactly as they are, and the Javadoc note that lists are stored as passed, not copied, still holds.

Renaming is enough here. Reordering the parameters would break callers, and wrapping the lists in a new type would be more change than the problem needs. Both equals and this constructor use a name called other, but a constructor parameter does not clash with a method parameter. The assignments qualify with this., so they reach the fields even though the parameters shadow them. Because the change is only a rename, no callers need updating. A test should show that each field gets its own argument and that a null argument still reports the right name.